On the About Us screen, the two menu rows are wired the wrong way around. Tapping "Terms & conditions" should open the terms page and "Privacy policy" should open the privacy page. Today, each row carries the other row's destination, so users cannot reach the right document.

In AboutUsActivityView, the menu list builds two MenuItem entries. The terms row passes AppScene.PRIVACY_AND_POLICY.scene and the privacy row passes AppScene.TERMS_AND_CONDITION.scene, so the scenes are crossed. Both are also passed as iconUrl. The value is a scene to navigate to, not an image URL. Whatever reads iconUrl probably tries to load the scene string as an icon rather than route on it. MenuItem appears to offer a navigateToScene parameter meant for this, so I move each scene there and pair it with its own title.

I could swap the two values and keep iconUrl. That would still leave navigation resting on a field meant for icons, so using navigateToScene is the better fix. I still need to look at how the adapter or click handler reads navigateToScene, and confirm it routes to a scene that is actually handled. A test should tap each About Us row and check that the terms row opens the terms scene and the privacy row opens the privacy scene.